The network layer compiles against placeholder types instead of the real libraries. RefreshOnceViewModel extends an unclear Q_2 type and overrides an unclear g(), and it wraps an AddressFlow rather than a Retrofit Call. Endpoints typed as LiveData of ApiResponse need a LiveData that runs its call exactly once, on first activation, and delivers the outcome as an ApiResponse.

Right now RefreshOnceViewModel extends Q_2 and overrides g(). Its constructor takes an AddressFlowSource but stores the value in an AddressFlow field, and it calls observe on that source with a SourceObserver of kind 2. An AtomicBoolean gated with compareAndSet(false, true) lets only the first activation through. I keep that guard, because overlapping or repeated activations must not start the call twice. I rebase the class on LiveData, override onActive, hold a retrofit2 Call, and enqueue it with the SourceObserver. The constructor has to take the Call that the call adapter hands to adapt().

LiveData's postValue is protected. SourceObserver lives in the callbacks package and posts ApiResponse.create(response) or ApiResponse.create(throwable) on the target, so it cannot reach postValue as things stand. I override postValue as public and just delegate to super, rather than putting a posting method on the observer side. The service interfaces move to Call and the retrofit2.http annotations at the same time. A test should check that observing twice, or reactivating, enqueues only once, and that both success and failure arrive as an ApiResponse.